Network models such as WorkerJobAlertCellFilterOutput are annotated with the project's own app.annotations wrappers, GenerateAdapterAnnotation and FieldOverride. They should instead carry Moshi's standard annotations directly, so that serialization config is plain and recognizable and JSON field names and adapter generation behave as before.

Right now WorkerJobAlertCellFilterOutput is marked with GenerateAdapterAnnotation(generateAdapter = true), and its search and location constructor parameters use @param:FieldOverride to pin their JSON names to "search" and "location". I want Moshi's JsonClass and Json there instead, with the same arguments. That way codegen and reflection read the real annotations, rather than depending on the app.annotations indirection being mapped onto Moshi somewhere. The same swap is going through the other request and output models: BootFeatureRequest, MissionHomeOutput, SessionTokenOutput and the rest.

I keep the @param: use-site target on this class, because that is where Moshi's Kotlin codegen looks for Json on constructor parameters. I also leave the Parcelable code and the doc comment alone. Adapter output must stay the same. A test should round-trip this class through Moshi and check that the "search" and "location" keys, including the nested location object, still serialize and parse. Once nothing references app.annotations any more, that module's dependency probably needs a look.